When these switches meet a value they do not handle, they throw a messaging-specific ChatRuntimeException that has nothing to do with the logging adapter. The code should instead use the standard Kotlin runtime exception for an unmatched `when` branch, together with the standard Intrinsics. That way the failure is recognisable and consistent across the codebase.

ApiLogAdapter maps a LogLevel to a PassportLogLevel through a switch. Its default branch throws ChatRuntimeException from the unnamed package, and it also imports Intrinsics from there. That exception type says nothing about what went wrong. The intent is plainly an exhaustive-`when` failure, and Kotlin already has NoWhenBranchMatchedException in the kotlin package and Intrinsics in kotlin.jvm.internal. I'll point the imports at those and throw NoWhenBranchMatchedException. I won't invent a new local exception, because a local type would just be another ad-hoc class doing the same job.

The mapped levels and the returned value stay exactly as they are. The only difference is which exception a level outside the handled cases raises. The same swap is needed in the other places that throw ChatRuntimeException: ExperimentCondition, SlothUiPresenter, ThemeMapper and others. Once they are all moved over, ChatRuntimeException and the unnamed Intrinsics may have no users left, which still needs a check. A test should confirm that every known LogLevel maps to the same PassportLogLevel as before.